The scenic list popup classes contain redundant boolean expressions: ternaries that return true or false, and a throwaway local alias in the item click handler. This is small cleanup across these popups. It should make the code easier to read and quiet lint warnings, with no change in behaviour.

In ScenicListPop2, isShowing() uses a ternary that yields false when scenicListPop is null and otherwise returns scenicListPop.isShowing(). A short-circuit && expresses the same thing directly. onItemClick copies ele into element2 for no reason and then reads getScenicBean() from the copy. I can drop the alias and read from ele itself. The listener still receives whatever bean the element carries. The existing comment says category elements were built with a null bean, so info may be null. I keep that comment and keep passing null through unchanged, because altering it would be a behaviour change and out of scope here.

The same isShowing() pattern appears in ScenicListPop. ScenicListPop3 builds an Element with map.size()>0?true:false, which becomes plain map.size()>0. Other popups probably need the same check. Tests should pin down that isShowing() returns false when the popup is null, and that onItemClick forwards a null bean for category rows.